The personal dynamic fragment on a user's profile no longer builds. Elsewhere in the project, the dynamic list adapter and its callback interface, the chat dialog's listener type and its dialog field, and the cache-clearing hook on the shared base fragment have all been renamed, but this fragment still uses the old names. It needs to be brought in line so the module compiles again. The profile's dynamic list, the chat prompt shown when the user-data check returns status 1002, and the clearing of cached views on view destruction should all keep working as they do now.

Right now `PersonalDynamicFragment` builds a `DynamicAdapter2` in `initData`, attaches it to `recyviewDynamicList` with a vertical `LinearLayoutManager`, and sets its `listener` to an anonymous `DynamicAdapter2.OnItemListener` whose `onItemClick` is a `TODO`. When the status is 1002 it builds a `ChatDialog`, sets an `OnConfirmListener` with an empty `onConfirm`, and shows it through the `d` field. It also overrides `clearViewCache` from `BaseFragment2` to empty `viewCache`, and calls that from `onDestroyView` after `super.onDestroyView()`. Those old names are gone from the adapter, the dialog and the base class, so every one of these references fails to resolve.

The fix is to point each reference at its new name and leave the behaviour alone. The adapter becomes `DynamicListAdapter`, built with the same `requireContext()`. The callback object implements `DynamicListAdapter.OnDynamicActionListener`, and the first callback becomes `onMoreClick(position: Int)`. The dialog listener becomes `ChatDialog.Listener`, and the show call goes through `dialog`. The base hook override becomes `clearCache`, and `onDestroyView` keeps its order: super first, then the cache clear. I could add shims with the old names in the adapter or dialog, but that would keep two names for the same thing. Matching the new API here is cleaner.

There are a few things I still need to check. The anonymous listener has more overrides after the first one, and I must check them against the new interface's method list, because any other renamed or removed callback will also fail to compile. `onMoreClick` still has the `TODO` body it had before, so it will throw if the adapter fires it. That is not new with this rename, but I need to confirm what the adapter now sends through it and follow up separately. `clearCache` has to match the base signature exactly for `override` to hold. Any other fragment that extends `BaseFragment2` and overrides the old hook probably needs the same rename.

The main check is that the module compiles. Beyond that, a manual or instrumented pass should show the profile's dynamic list loading and paging as before. A 1002 response should still open the chat prompt. Destroying and recreating the fragment's view should leave `viewCache` empty, with no stale views kept.